The effect chain manager is hard to read and maintain because its reactive and logging calls use short, unclear names such as J, k, b and Z on streams and disposables, and n.a.a.k, l and a for logging. Nobody can tell at a glance what combines, maps, subscribes or logs, or at what severity. The code should use the standard RxJava operators and the app's usual logging calls, with each message at a sensible level. Behaviour should stay exactly the same, so the chain-info combining, the default-chain fallback and the effect-parameter updates keep working as they do today.

The manager builds `inputChainMaps` by passing `_effectChainInfoByInput.flowable` through a call named `J` with `InputChainMapCopier`. It builds `activeChainInfos` from `chainNamesSubject.flowable` and `getInputChainMaps().flowable` through `Flowable.k` with an explicitly typed `BiFunction`. In `init` it registers the `audioEngineState.chains` stream with `disposables.b(... .Z({ ... }))`. Its log lines go through `n.a.a.k`, `n.a.a.l` and `n.a.a.a`. From how each is used, these names clearly stand for map, combineLatest, CompositeDisposable.add and subscribe. The logging calls look like verbose, warning and debug. None of this shows in the code itself, which is the real problem.

My plan is to write each call by its real name: `map`, `Flowable.combineLatest`, `add` and `subscribe`. I will log through `Timber.v`, `Timber.w` and `Timber.d`, which needs a `timber.log.Timber` import. I could instead add extension aliases or a small wrapper and keep the call sites as they are. That would keep the odd names alive and add a layer with no benefit, because the standard operators already say exactly what the code means. The class already imports `BiFunction`, `Function`, `CompositeDisposable` and `Disposable` from RxJava, so moving to the plain API fits the code around it.

For log levels I am keeping the split the current calls already imply. The per-emission dumps of `activeEffectChainNames`, `effectChainInfosByInput`, `activeEffectChainInfoByInput` and the `setEffectParameterValuesForInput` message become verbose. "Updating parameters based on remote" becomes debug. The "Chain info for … not found, assuming default chain" message becomes a warning. This matters further down the line: `CrashlyticsTree` returns early for anything below `Log.DEBUG`, and `Slf4jTree` drops VERBOSE. So the noisy dumps stay out of both sinks, while the debug and warning messages still reach them.

The logic itself must not move. The `zip` in `activeChainInfos` still stops at the shorter list, and an unknown name still yields `ChainInfo("Default", null)`. The trailing `!!` on the combined flowable stays. Inside the `chains` subscription, the count check between `chainInfos.size` and `_effectChainInfoByInput.value.size` stays as it is. In `setEffectParameterValuesForInput` the `getOrNull(inputChannel)` guard still skips channels that are out of range. I am only renaming, so I have to keep the argument order and the typed `BiFunction` exactly as they are.

This is not isolated. `TrackListController` uses the same `J`, `t` and `g.b.g_2.m` style and implements an unclear `g.b.c0.c_2` with `f()`. Those need to become `map`, `distinctUntilChanged`, `Flowable.combineLatest`, `Disposable` and `isDisposed()`. `GhostPlayheadStates` needs `Flowable` return types and `return@combineLatest` labels. `CrashlyticsTree` and `Slf4jTree` need to extend `Timber.Tree` and override `log`. `EffectChainViewModel` has its own warning to convert. I still need to look through the rest of the project for leftover `n.a.a.` calls or similar names, because a single tree still extending the old base would drop logs without any error.

A test should pin down the behaviour I intend to keep. Feeding one chain name and two maps into `activeChainInfos` should emit exactly one `ChainInfo`. An unknown name should produce `ChainInfo("Default", null)` and log one warning, which a capturing `Timber.Tree` can check by priority. Setting a parameter for an out-of-range input channel should leave `_effectChainInfoByInput` unchanged. A tree-level test can confirm that a verbose message never reaches Crashlytics or SLF4J, while a warning does.